The view holder that builds the native-ad interstitial dialog has a numbered name, InterstitialViewHolder2, which sits beside InterstitialViewHolder and says nothing about how the two differ. Readers of the interstitial code cannot tell which holder serves which path. The holder should have a name that says it renders native-ad interstitials, with behaviour left as it is.

Today the interstitial class's native path creates a non-cancelable dialog with a FrameLayout container. It builds an InterstitialViewHolder2 from the activity and the APNativeBase ad, then calls getView with a click listener that dismisses the dialog. The holder itself reads the screen size once in its constructor. It then picks portrait or landscape layout through its static showPortraitImage and showLandscapeImage helpers. The only problem is the name: "2" says nothing, and InterstitialViewHolder is imported in the same file. The class name should say the holder is for native ads.

I'll rename it to NativeInterstitialViewHolder in the same package. That touches the class declaration, the constructor, the Outer.this references in the bitmap callback, and the parameter types of the two static helpers. The string TAG value "APAdInterstitialViewHolder" stays as it is. At the call site, the import, the local's declared type and the constructor call change. Any other references to the old name probably exist elsewhere in the project and need a search. A compile check is the main proof that the rename worked, and ideally a native interstitial still shows and dismisses as before.